On the boss home screen, account badge updates are observed against the host activity's lifecycle, while the cards are observed against the fragment view's. After the fragment view is gone, badge changes still trigger card refreshes. Badge updates should stop when the fragment view does, just as card updates already do.

In HomeBossPresenter, the host activity is cast to MainActivity and the presenter takes MainAccountBadgeViewModel from the activity's view model provider. It then observes getBadges() with mainActivity as the lifecycle owner, and each emission calls refreshCards(). The existing comment says cards are observed against the fragment view's lifecycle. So the badge observer outlives the fragment view. It can call refreshCards() once the views are destroyed, and if the view is recreated while the activity lives on, it probably stacks a second observer. I will pass getView().getViewLifecycleOwner() instead so both observers stop together. I will keep the view model scoped to the activity, since badge state is shared there.

One edge case is timing. getViewLifecycleOwner() fails if it runs before the fragment view exists, so I need to check where this setup runs. I also need to update the comment. A test should destroy the fragment view, emit a badge change, and check that refreshCards() does not run. It should also recreate the view and check that one emission causes exactly one refresh.